When several URLs are entered one per line in the manual-link dialog, the parsed links are grouped separately for each URL. Group names like "分组1" repeat and shared links appear more than once. Links from all entered pages should be grouped together, each link once.

In ShortCutAllLinksViewModel, the distinctBy and groupBy over webLinks run inside the loop over each line of currUrl, and fenzuIndex is reset there too. As the existing comment says, "分组1" can then appear once per URL. Because the dedup and grouping happen per iteration, links shared between pages are counted and listed again. I want to close the per-URL loop first, so webLinks gathers links from every page. Then I declare fenzuIndex once and run the dedup, grouping, filter counting and list building a single time. The grouping key, the sort rule and the link-rule/key-rule filtering keep their existing logic; they just move out one level.

In ShortcutJobsTest I replace the single pages/route input with two lines, pages/daily and pages/news, and answer two pages. The test should pin the summary toast "共获取6链接，已筛选出4个链接", that "分组1" exists and "分组2" does not, and the confirm label "确定(2)". The existing check for the missing-title toast stays as it is.